Media and folder type codes are written as bare integers (6, 7, 8, 3, 5) across the loader, folder browser, adapter and model classes. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to break. Every use should name the type it means, with behaviour unchanged.

In the folder-and-file loader, the result of FileTypeChecker.checkFileExt is compared against 6 to skip unrecognized files. A second comparison against 6 on the checkFileExtAndCodecs result decides whether a file is queued for scanning and added as a MediaFile. A comment explains what 6 means. The same 6, along with 3, 5, 7 and 8, shows up in BrowseFolderListView, FolderViewAdapter, MediaItemData and VirtualMediaFolder, and 0 and 1 stand for the stored database media types. I will use named constants in the model package, FileFolderType.FILE_OTHER and its siblings, because that package already holds MediaFile and MediaFolder and the values cross the UI and model layers. For the stored 0 and 1 I will use Database.MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO. A switch needs compile-time constant case labels, so plain static final ints work better than an enum here.

The new constants must keep the exact values the literals had, or the type-checker results and the database mapping will drift. The comments that explained the numbers become redundant and can go. A test should pin down that FILE_OTHER still equals what checkFileExt returns for an unknown extension. It should also check that MediaItemData.getMediaType maps each stored type to the same grid type as before.